In the wallpaper grid, if one page of results fails to load, for example during a brief network drop, scrolling further never loads more pictures again. Later searches are affected too, and a new search does not reliably page from its own second page. Paging should recover once the network is back, and each search should page from its own page 2.

In CatagoriesActivity's loading task, any response without "hits" sets loadMore to true. Nothing ever sets it back to false, so onPostExecute stops merging toclear into dataArray for the rest of that activity's life, including later searches. Search() also clears both lists without resetting nextPage. A new query would then continue from whatever page number the previous query had reached, and the old adapter stays attached while the lists are emptied. My fix is to clear loadMore whenever a response does contain hits. Search() will also detach the adapter and reset nextPage to 2. Because toclear is filled on the background thread and drained in onPostExecute, I'll guard the adds and the merge-and-clear with a lock on toclear. That way a following task's hits can't land between the merge and the clear.

For the test, the search grid needs to scroll past 50 items, make Pixabay unreachable, and scroll until loadMore becomes true. Then it restores the server and searches "blue". The test asserts that the first 100 items equal pages 1 and 2 of that query. This needs a pixabayReachable toggle and a firstTwoPages helper in the shared test support.